The user profile field model refers to its click helper and relay type through unclear single-letter packages (k.o.a.e, k.o.b.c). That makes the code hard to read and ties it to opaque names. It should use the standard RxBinding click extension and RxRelay PublishRelay types directly.

Right now UserProfileFieldModel imports clicks from k.o.a.e and a type c from k.o.b, and declares userProfileFieldRelay as c<UserProfileFieldRelay>. The names are unclear, and nothing about them tells a reader that this is a relay receiving UserProfileFieldRelay events. Judging by how it is used alongside clicks and subscribeBy, c is probably a publish relay. So I will import com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxrelay3.PublishRelay and retype the lateinit field as PublishRelay<UserProfileFieldRelay>. The rest of the class, including inEditMode and userProfile, stays as it is.

The field type cannot change in isolation. UserProfileFieldEpoxyModel overrides the setter userProfileFieldRelay, so its parameter type has to match. The same k.o.b.c pattern also shows up in many model builders (Friend, Prize, Recent, SignIn and others) and in FriendItemModel, so I will migrate all of them together. That way every caller passes one consistent PublishRelay type. I still need to check that the rxrelay3 and rxbinding4 dependencies are declared in the build. The build compiling is the main check. A test should confirm that a click, through clicks(), still emits a UserProfileFieldRelay on the relay the controller supplies.